Downloading sample answers can leave the app stuck or open the answers list too early. The list opens as soon as the reply for the last-numbered request comes back, even if earlier requests have not answered yet. If that request fails, the progress dialog, which cannot be cancelled, stays up forever. Parse failures behave the same way. Separately, product cards sometimes keep showing "no reviews" or hide the buy card after scrolling. The answers list should open only once the whole batch has answered. Any failure should close the dialog and tell the user. Cards should always match their data.

Today downloadSampleAnswers is called once per question. The caller numbers the calls from 0 to total, so there are total + 1 requests. The success listener hides progressDialog, shows "Download Complete" and starts QuestionsListActivity only when index == total. Volley does not promise that replies come back in the order the requests were sent. If the reply for the last index comes back first, the list opens before the other answers are stored. If that request fails, the error listener only logs "error". The dialog was built non-cancelable, so the user is stuck behind it.

I want the trigger to depend on how many replies have arrived, not on which one arrived. I'll keep an answersDone counter on the adapter and reset it when a call with index 0 starts a batch. Each success increments it, and the list opens when it reaches total + 1. That way the order of arrival no longer matters. I could keep the index check and add a check that the others are done, but a single counter is simpler. It also needs nothing new from the callers, because they already number the batch from 0 to total. I'll update the comments near the dialog setup and on downloadSampleAnswers to describe this rule.

For failures, I'll treat any error as the end of the batch. The error listener hides the dialog and shows a toast, "Couldn't download Sample E-Book". The counter cannot reach total + 1 after a failure, so no screen opens. SampleAnswerResponseListener catches the NullPointerException thrown when a level of the questionPaper chain is missing. That catch should also hide the dialog and show the same message as a Snackbar on activity_main_root. ProductResponseListener swallows a JSONException while its progress dialog is still up, so it should dismiss that dialog as well.

The binding problem comes from recycling. In onBindViewHolder, the branch with a review sets the comment text but never sets the visibility of reviewLayout or noReviewText. Only the empty branch does. A holder that once showed the empty state keeps it. The same goes for buyCard and noPaperSolutionsText when products are present. So the filled branches must set visibility both ways: show the content and hide the empty-state views.

A test should deliver the total + 1 replies out of order, with index total first. It should check that QuestionsListActivity starts only after the last reply arrives, and only once. A second batch should start counting from zero again. Failing any single request should hide the dialog and show the message without opening the screen. The parse-failure paths in both response listeners should close their dialogs. For binding, a test should bind a holder with an empty list, bind it again with a review and products, and check that reviewLayout and buyCard are visible and the empty texts are gone.